The WebTestActivity screen loads the item detail page from a full server address typed directly into the activity. When the backend host changes, this screen keeps pointing at the old server. It should follow the same configured server base as the rest of the app.

Right now WebTestActivity calls webstr.loadUrl with one literal string. That string holds the scheme, the host and port, the item detail path, and the query parameters itemId, userid and osType. H5Activty likewise passes a literal server address into PublicH5bean. Changing servers therefore means hunting down copies of the address, and it is easy to miss one. HttpUtils already looks like the central place for endpoints, so I'll build the URL from HttpUtils.detaill and append only the query string. In H5Activty I'll pass HttpUtils.Urls instead of its literal address.

The risky part is joining the strings. I'm appending a string that starts directly with "itemId=", so detaill must already end in "?" and hold the same path as before. I need to confirm that in HttpUtils. The name "detaill" is odd, but I'll keep it and not rename it here. A test should check that the final URL equals the old literal for the current base.